In the image picker's album list, rows show a cover image and a name but no number of photos, even though each album's count is already known. Each row, including the combined Recent row, should show how many images it holds, so users can judge albums before opening them.

AlbumAdapter already totals the counts for row 0: it loops over albumModel and adds up each bucketCount into countAlbum. That total is never shown, though. The other rows set the cover through album_image and the name through album_name, but their bucketCount is never displayed either. So the data exists and only the binding is missing. I'll fill the row layout's count TextView in both branches, with countAlbum for the Recent row and bucketCount for the others. I'll use the same nullable findViewById with ?. pattern the adapter already uses for the image and name, so a layout without a count view is simply skipped and doesn't crash.

bucketCount is probably a string, since the total code calls toInt() on it, so I can assign it to the text directly. In SelectImageActivityTest, the Trips album at position 2 should show "1", which matches the single image the grid later shows after tapping it. That pins the per-album branch. The Recent total is left unasserted for now.